The app's helpers are split across two utility classes, including a numbered `AppUtil2` whose name gives no hint why it exists apart from the plain utility class. Call sites should all use the one unnumbered app utility class, so there is a single obvious place for these helpers.

In the date helper, the month-string method and the last-month calculation both branch on `AppUtil2.isNowInBillingMonth()`. The presenters, the web view and the sheet-merge tasks call the same class for host parsing, own-domain checks, request headers and unique sheet names. The fix is to point every call at `AppUtil`. I am not wrapping or forwarding through the old class, because that would keep the duplicate alive. The date helper sits in the same `utils` package, so only the two call sites need to change there, with no import. The other files need both their import and their call sites switched.

I leave the month arithmetic alone, including the January wrap to 12 or 11 and the 0-based versus 1-based reading. This is purely a reference change. I still need to check that `AppUtil` exposes every method with the same signature and behaviour, and that no references to `AppUtil2` remain anywhere in the project. A test should confirm that the month-string and last-month results are unchanged both inside and outside the billing month, including in January.